Running "smprg load" or "smprg reload" right after changing a region can lose that change. If file storage is busy, the write for the change (for example a pvp flag set just before) may still be queued when the region files are read back. The reload then shows stale data or the write lands on top of it. Load and reload should always see the latest edits.

Region and player-cache writes go through the plugin's fileStorageExecutor, which rewrites files in place on a background queue. The load subcommand in SMPRegionsCommand calls regionManager().loadAll() directly, and startup calls playerIdentityService.load() straight after building the player identity cache repository. Neither waits for writes that are still pending. So an edit made just before a load can be read back in its old state, and the queued write can then land out of order. The fix is to drain the executor with fileStorageExecutor.flush() before each read: before loadAll() in the load command, and before playerIdentityService.load() during enable, which the reload path probably runs again. I still need to check that the region repository load that follows is covered by that same flush. Flushing at the read site is simpler than tracking dirty regions or making every save synchronous.

The test should force the race. It queues a task that sleeps 300 ms on the executor, sets the pvp flag on base to "deny" for load and to "allow" for reload, then runs the command. It asserts both the reply message and that getRawgetRaw("pvp") returns the value just written. The existing bounds and delete assertions stay after this.